The restart lambdas in FlagLambda and similar classes cast their first argument to the opaque type S0.o_2. That hides the fact that it is the Compose composer and makes the code hard to read. They should declare it as the real Compose Composer type, with behavior unchanged.

FlagLambda.invoke takes an untyped first argument. In both branches it casts that argument to S0.o_2 and passes it as the composer to either the kind-0 target or PasswordUiKt.ShowSettingCard. The changed value comes from S0.i_2.K(this.changed | 1), and the incoming Integer is only unboxed. The name S0.o_2 says nothing about its role. The argument is plainly the Compose composer, so I want the local typed as androidx.compose.runtime.Composer with the import added. The flag handling, the K call, the return value and the call targets all stay as they are.

This only works if the receiving composables accept a Composer parameter. That needs a check, or the calls will stop compiling. The other restart wrappers in app.ui4, app.chat.ui and app.ui.compose cast the same way, so I'll change them together and keep the types consistent. Renaming S0.i_2.K is out of scope. A test should check that invoking FlagLambda still reaches the right composable with flags computed from changed | 1.